Every manager in the network layer carries its own private copy of the same response-parsing routine, together with its own TAG and logging imports. These copies include the task, login, posts, course and comment/user managers. The routine strips a leading BOM, logs the response, and reads "result" and "message" into the response object. A fix or logging tweak now has to be made in many places and the copies can drift apart. The behaviour should live in one place, and every manager should keep parsing exactly as it does today.

AddTaskManager has a private parse(String, BaseNetResponse) that drops a leading "\ufeff", logs the text with Log.i and StringUtil.str2Unicode, and builds a JSONObject. It reads "result" with a default of "-1" and stores "message" as the cause. It sets the error type to the parsed result and success to result == 0, then returns the JSONObject so callers can read further fields. LoginManager, ActivitsmManager, CourseManager and UserInfoManager hold the same method word for word, each with its own TAG. They all extend BaseManager, so the natural home is a protected parse there, with its own TAG and imports. A static utility class would also work, but it would add a second place that callers need to know about, when the subclasses already share a parent.

In this file I then drop the private parse, the TAG and the imports nobody uses any more: Log, StringUtil and JSONException. JSONObject and JSONArray stay because the list parsing still uses them. Callers keep calling parse(...) unchanged. One visible difference is the log tag, which becomes BaseManager's name instead of the subclass name. The other managers need the same cleanup, and any remaining managers probably do too. A test should check four things against a stub response: the BOM is stripped, success is true only for result 0, a missing result gives error type -1, and the message lands in the cause.